The local variable names in the Base64-to-Drawable helper are confusing. `decodedString` holds raw bytes, not a string, and `decodedByte` holds a whole bitmap, not a single byte. The names should match what they hold so the method is easier to read and maintain, with no change in behaviour.

The method `getDrawableFromBase64` decodes the input with `Base64.decode` using `Base64.DEFAULT`. It then turns the resulting byte array into a `Bitmap` through `BitmapFactory.decodeByteArray` over the full length and wraps that bitmap in a `BitmapDrawable` with the given `Resources`. The logic is fine, but the names mislead. `decodedString` is a byte array, and `decodedByte` is a bitmap. Someone reading quickly could think the code handles a string or a single byte. I'll rename them to `bytes` and `bitmap`, which say plainly what each one is.

This is a rename only. The calls, their arguments and the return stay exactly the same. The existing comment stays true: malformed Base64 still makes decode throw, and undecodable image bytes still pass a null bitmap to the drawable. I'm not changing that handling here, because this task is about readability. Both variables are locals, so nothing outside the method is affected. A test, if one is added, would only need to confirm that valid Base64 image data still produces a drawable with a non-null bitmap.